The quantity-confirm handler for the invoice dialog still refers to an unclearly named widget type for the quantity field and calls an opaque helper to strip commas from the price. The code should use the real widget type and plain, readable string handling, so the listener is easier to understand and maintain. Its behaviour must not change.

Right now QuantityConfirmListener reads binding.quantityInput into a variable typed as androidx.appcompat.widget.l_2. It then builds the unit value with Double.parseDouble(pa.f.M(price, ",", "")). The name l_2 tells a reader nothing. pa.f.M is only recognisable from its call shape, which looks like a replace-all of "," with "". I will declare the field as AppCompatEditText and add that import. That probably matches what the binding exposes, but it still needs a look. For the price I will use the JDK's String.replace(",", ""). That call replaces every occurrence, and for a thousands separator like "1,250" it gives 1250, the same as the helper. The sibling listeners, DialogClickListener and h_2, are switching to the same String.replace form, so this keeps them consistent.

The control flow does not change. An empty field still stops before dialog.dismiss(). Non-numeric text still reaches parseDouble and throws NumberFormatException. Other users of pa.f.M may remain and still need checking. A test should confirm that price "1,250" gives a unit value of 1250.0, and that empty input leaves the dialog open.